Cancelling a booking from the driver details screen does nothing today. Opening the list of cancellation reasons or the typed-reason sheet leads nowhere, and confirming a cancellation only leaves ride tracking without telling the backend. Passengers need to pick or type a reason so the booking is actually cancelled on the server.

Right now `RideTrackingHost` stubs out `goToDriverDetailsCancellationReasons` and `goToDriverDetailsCustomCancellationReason` as no-ops. Its `bookingCancelled` just calls `end()`, so the booking stays live on the backend. I'm giving the host a `CancellationReasonsRepository` over the backend's cancellation endpoints. `bookingCancelled` will fetch the current booking and, if that fetch succeeds, post an OTHER reason carrying the typed text before calling `end()`. The two navigation methods will show the new sheet destinations, passing the `bookingId` along. Because these are dialog sheets, `show` should skip the pop-up-to-pickup options for any dialog destination rather than special-casing the call graph. Otherwise the sheet would replace the tracking screen.

The host's constructor changes, so the ride tracking view model factory here has to pass a `CancellationReasonsRepositoryImpl` built from `app.backend.api()`. The sheets' own view models need a factory that builds the host the same way. A test should pin down that a failed booking fetch skips the cancel call but still ends tracking.